In CashingFilter, the helper that sets the vertical offset is named computeRotation. It computes no angle or rotation. It only writes offsetY from the viewport's source width, target height and larger scale. The name misleads anyone reading the orientation logic. It should be renamed to say what it produces, and ConfettiFilter's similar helpers should follow the same scheme.

Today the orientation method resets offsetX and offsetY to zero. For a vertical, flipped orientation it calls computeRotation and then negates offsetY for ANGLE_180. For a non-vertical orientation that is not mirrored it calls computeRotation as well. The helper takes g as sourceWidth, m as targetHeight and a as the larger of scaleX and scaleY, and sets the vertical offset. Its doc comment describes a ratio-style number, not an angle. So the name is simply wrong. I'm renaming it to computeOffsetY, which says exactly which field it writes. This is a pure rename: the body, the call conditions and the ANGLE_180 sign flip stay exactly as they are.

ConfettiFilter has the same problem with computeAngleMin, computeAngleMax and computeAngleAlt. Those become computeOffsetYMin, computeOffsetYMax and computeOffsetYAlt, so the two filters share one naming scheme. The helpers are private, so callers elsewhere probably aren't affected, but I still need to grep for any remaining references. No behaviour changes. Existing offset tests, if there are any, should pass unchanged, and one that checks the documented example of about 0.111 would pin down that the values stay the same.